The birth-name numbers screen has fallen behind the rest of the app. It still refers to the old data and base packages, to ProfileNotifier, and to Prefs, AdManager and AppUtils methods that are gone. ProfilesActivity, SolrotecActivity and the new current-name screen already use the app.data classes. I want this screen to build against the same API and keep its behaviour: the destiny, soul and personality numbers, the wallpaper, the tab animations, the notification prompt and the exit interstitial. Until then the project does not compile, and this screen drifts from its siblings.

Right now the activity imports AppUtils, Prefs and ProfileNotifier from the bare data package and BaseActivity from base. For the number display it asks ProfileNotifier for getProfile() and reads destiny, soul and personality getters, plus an "alternate" variant of each. The ad gate uses Prefs.isAdsRemoved and getAdsMode. The notification flow uses AppUtils.enableNotifications and a NotificationDeniedCount pair. The wallpaper is loaded through request-option types whose names (o0.a_2, o0.f_2, b_2) are unclear and do not match the Glide calls the other activities use. None of this lines up with the app.data API that the sibling screens now compile against, so the fix is to move this file onto that API, not to keep the old classes alive.

I'll follow SolrotecActivity and ProfilesActivity. Imports come from app.data, and the profile comes from ProfileManager.getInstance(this).getActiveProfile(). The base.BaseActivity import goes away. CurrentNameNumbersActivity extends BaseActivity without importing it, so the class probably sits in this activity's package. I still need to check that before I rely on it. For the wallpaper I'll use the public Glide API: a RequestOptions with centerCrop, then Glide.with(this).load(res).apply(...).into(wallpaper). The getIdentifier lookup stays the same, with the counter now read from Prefs.getBackgroundCounter. The wallpaper and the tab animations are both gated on Prefs.getDeviceClass(this) != 0. When that is 0, the wallpaper is hidden as before.

The number logic keeps its shape. The alternate branch needs three things: AppUtils.isPromoLanguage, hasAnyDetail() on the active profile, and Prefs.isProSubscribed. That matches the gate SolrotecActivity now uses. Destiny maps to the primary title and meta, soul to the secondary, and personality to the tertiary. In each case the meta value is shown when it is non-null and the title otherwise. The "0" check for soul and personality still shows "-" and takes priority over the alternate branch. I'll mirror the existing if/else structure exactly, so no branch changes its order.

For ads, both onStart and onBackPressed must keep the same condition, now written as Prefs.isAdFreeOrPro(...) || Prefs.getAdsStatus(...) != 1. Otherwise the interstitial could load without ever being shown, or the other way round. In onStart the calls become setupInterstitial and setFallbackCallback. On back, after the timer, it checks getInterstitialAd() != null and calls showAd with the unchanged "solrotec_exit" placement. If no ad is loaded, it still calls finish().

For notifications, a granted permission now calls AppUtils.scheduleAllAlarms. A denial stores Prefs.getNotificationsDeniedCount plus one through Prefs.setNotificationsDeniedCount, and the fragment is refreshed either way. The launcher is still skipped below TIRAMISU, when notifications are already on, once the denied count reaches two, or when Prefs.isLaterNotificationsRequest is set. I need to confirm the renamed Prefs methods keep the same stored keys. If they don't, users who already declined twice would be asked again.

A test should pin down a few things. With the alternate gate off, each number shows its primary, secondary or tertiary title. With the gate on, a null meta falls back to the title. A soul or personality number of "0" renders as "-". The ad load in onStart and the back-press interstitial fire only under the identical condition. A denied permission result raises the stored count by exactly one. The wallpaper view is GONE when the device class is 0.